The presenter factories and Dagger components still wire presenters with the `View2` variant of each contract's view interface (for example `IdleFlowContract.View2`, `PendingFlowContract.View2`, `DrawcashContract.View2`). The contracts' canonical view type is `View`, so these providers need to use it. Otherwise the injection graph and the presenters disagree about the view type, and the project won't build or inject cleanly.

Right now `ChangeOrderRecordListPresenterFactory` keeps a `Provider<IdleFlowContract.View2>` field and takes that same type in its constructor and in the static `create` method. The companion component, `ChangeOrderRecordListComponentImpl`, also declares its provider as `IdleFlowContract.View2`. The same pattern runs through many other components: ApplyEquipment, AlreadyIssued, Withdrawals, Setting, the partner screens, and more. Each one threads a contract's `View2` into its presenter. The need is to standardise all of them on the contract's `View` type.

I'll change the type argument in three places here: the field, the constructor parameter and `create`. Those three have to match each other, and they have to match what the component passes in. I'm changing the component side in the same sweep so the generic types line up.

A narrower alternative would be to keep `View2` and add an adapter or a cast, but that just preserves the mismatch. Renaming the type everywhere is simpler. I still need to check that `IdleFlowContract` actually declares `View` and that the presenter's constructor expects it. I also need to check the view factories and modules that produce these providers, since other files probably change too.

A test, or at least a compile plus a launch of the change-order record list screen, should confirm that the presenter receives the fragment or activity as an `IdleFlowContract.View`.